Packet opcodes 13 and 15 build a ToggleEffect that, in the same effect table, sits beside camera effects. TimedEntryTask does the same buffer-pool update, but it extends BaseAnimation and overrides run, execute, apply and perform. So it cannot be handed to the CameraEffect dispatch. TimedEntryTask should be a CameraEffect whose lifecycle hooks do that update, so those opcodes can build it directly.

Today TimedEntryTask extends BaseAnimation. Its four overrides each look up an IntNode in PlaybackSettings.bufferPool under key * 1438374433877423983L. If a node is found, they set its value from -708109421 * value, and run inserts a new node when none is found. Only execute wraps this in try/catch, and the class comment asks that the four stay in step. CameraEffect's factory switches on a type code, and for 13 and 15 it builds a separate ToggleEffect. I want TimedEntryTask to fill those slots, so I rebase it on CameraEffect and map the overrides onto its hooks: run becomes onStart, execute(int) becomes apply(int), apply() becomes onStop and perform becomes onTick. I leave the method bodies untouched, so the behaviour stays the same.

The factory calls TimedEntryTask(packet, boolean) and TimedEntryTask(configPacket, boolean). I still need to check that those constructors exist and how the flag is used. I also need to update every place in the three factory switches, swap Kind7Effect for RegionSyncTask, and move closeFileStream over to WidgetData.logStream. Callers of the old BaseAnimation names need a look too. A test should check that types 13 and 15 give a TimedEntryTask, and that each hook writes the same node value and inserts the node the same way as before.